The method that writes an OfficeElement tree to an XmlSerializer is called writeXml. We want it renamed to serialize across the whole element hierarchy, with every caller updated. Output and error handling should not change.

Today each OfficeElement subclass overrides writeXml(element, serializer, tagName). CT_NameType is one of them. It casts the element, opens a start tag in the bibliography namespace and calls child.writeXml on each member under the child's own getTagName. Then it closes the tag, and a catch logs and swallows any exception. The rename has to cover both the override signature and that recursive call. If a subclass renamed only its signature, its loop would still reach children through the old name. Whatever the base class does there would then run instead of the child's own output.

I prefer a clean rename to keeping writeXml as a delegating alias. Two entry points would let overrides drift apart. The @Override annotations also make the compiler flag any subclass I miss, so I still need to find where OfficeElement declares the method and rename it there. External callers need the same treatment. The behaviour stays the same, including the catch that swallows errors and leaves a partial write unclosed. A test should serialize a nested tree and check that the XML matches what writeXml produced, including the children's tags and the namespaces.